The StateMachine class keeps its on-screen position in two fields called firstValue and secondValue, and the constructor takes parameters under the same names. Nothing in those names says they are the drawing coordinates, so readers of draw() have to work out that they become the x and y arguments to drawRegion, sometimes offset by 20 and 4. Please rename them so the position is obvious at a glance. Behaviour, drawing output and the constructor's argument order must stay exactly the same.

StateMachine stores two private ints, firstValue and secondValue, which the constructor sets from its first two arguments. Their only use here is in draw(), where every mode branch passes them as the destination coordinates to painter.drawRegion. Modes 0 and 1 pass them unchanged. Modes 2 through 5 pass firstValue+20 and secondValue+4. So they are the horizontal and vertical position of the sprite, and the current names hide that.

I'll rename the fields and the constructor parameters to x and y, keep them private, and keep the argument order (x, y, mode). Callers pass positional arguments, so they need no change. I'll leave mode, counter and ticks alone, along with the anchors (0, 33, 20), the +20/+4 offsets and the source-row arithmetic such as counter<<3. A fuller redesign, such as a point type or separate names per mode, would be more churn than the problem needs.

Since the fields are private, the only risk is in this file. I'll read the part of the class between the constructor and draw(), probably an update or tick method, for any remaining use of the old names, and rename those too. Shadowing is not a concern because the constructor already uses this.firstValue = firstValue, so this.x = x works the same way. No other file should need an edit. A sensible check is a test or manual comparison that builds a StateMachine in each mode with fixed coordinates and confirms drawRegion receives the same destination values as before: raw x and y for modes 0 and 1, x+20 and y+4 for the rest.